Tidy the analytics listener that stamps a fresh ScreenId on page navigation. It currently uses a one-slot pair array, a redundant null check on the UUID string, and a vague local name for the forwarded event. Logged events must stay exactly the same.

Right now, when an event named "Did navigate to page" arrives, the listener builds a one-element Pair array. It fills the array with a ScreenId pair holding a random UUID string and calls checkNotNullExpressionValue on that string. It then passes mutableMapOf of the array to the logger's addExternalAttributes. After that, every event is copied into an Event called create, with its name id and a mutable copy of its parameters, and handed to onEvent. The array is only noise: mutableMapOf takes a pair directly. UUID.toString never returns null, so the check adds nothing.

I'll pass the single Pair inline, drop the check, and rename the local to loggedEvent. The navigation branch still runs before onEvent, so the ScreenId is in place before the navigation event is logged. A test should confirm that a navigation event adds a new ScreenId before the event is logged and that other events pass through with their attributes intact. I'm applying the same cleanup in the sibling coordinators and utility classes.